The view models declare their observable state holders with an unclear short type name, `q1.q.q`, instead of the real lifecycle type. The same unclear names show up elsewhere, for example in ChargeSessionLogger and in ConnectorItemVm's base class and relay field. That makes ActionViewModel hard to read and hard to check against the AndroidX API. The types should name what they are: mutable LiveData holders for name, enabled and loading. The behaviour should stay the same.

ActionViewModel keeps three pairs of fields: a writable relay (nameRelay, enabledRelay, loadingRelay) typed as `q1.q.q`, and a read-only `LiveData` view of the same object. The constructor creates each holder, seeds it with `i(...)` (the name, the enabled flag and `Boolean.FALSE`), and assigns it to both fields. Because each `q1.q.q` is assigned straight to a `LiveData` field, it is evidently a LiveData subtype with a setter, which matches `androidx.lifecycle.MutableLiveData`. So I spell out that fully qualified type on the three fields and the three local constructions. The seeding calls, the assignments and the BehaviorProcessor/state fields stay as they are. I keep the existing `i(...)` calls rather than switching to `setValue`, because I can't confirm here what `i` maps to.

The same rename has to happen in ChargeSessionLogger's three mutable fields. In ConnectorItemVm, `q1.k.a` becomes `androidx.databinding.BaseObservable` and the `g.j.b.b` relay field becomes `com.jakewharton.rxrelay2.BehaviorRelay`. There the factory call `g.j.b.b.s0` stays, so that class must resolve to the same type. Other users of these public fields probably need a look too. A test should build an ActionViewModel and check that `name`, `enabled` and `loading` hold the constructor values and `FALSE`. It should also check that writes through each relay are seen through the matching LiveData field.